The multi-choice gallery does not hand back the pictures a user picks. When the gallery is opened in multi-choice mode (not from the photo story) and the user taps two pictures and then Done, both should come back in the order they were tapped. Today taps in that mode are not tracked properly, so the result is wrong. Screens that rely on picking several images at once cannot work until this is fixed. The case also needs a regression test alongside the existing single-choice one.

Right now the activity sets up the adapter with setMultiSelect(isPhotoStory). Any other caller that asks for KEY_MULTI_CHOICE therefore gets an adapter that does not behave as multi-select. The item click handler also reads the flag the wrong way round. It treats allItems.get(position).isSelect() being true as "deselect this". But in multi-select mode the adapter flips the item's flag before it calls back, so a fresh tap arrives already marked selected and gets removed. Deselecting an item hits the same problem in reverse. Fixing only one of these two things probably still leaves the selection broken, so I need both.

I'll have the adapter switch to multi-select when either isPhotoStory or multiChoice holds. In the handler I'll take the now-unselected state as the deselect branch. I'll also update the comment to say the adapter has already flipped the flag, so nobody "fixes" the condition back later. I'd rather not stop the adapter from toggling and keep the old check. The photo story path probably depends on the adapter toggling, and having two meanings of the flag would be worse. syncSelectionState and removeFromSelection keep renumbering from selectedItems, which is what gives the pick order.

The test mirrors the single-choice one. It installs DeviceMedia, adds two pictures under one folder with values 100 and 200, grants READ_EXTERNAL_STORAGE, and opens the gallery with KEY_TYPE_CHOICE set to KEY_MULTI_CHOICE. It waits until the adapter is set and allItems holds two entries. It then taps position 1 and then position 0, presses doneButton, and reads "gallery_result". The list is probably newest first, so that tap order picks first before second. The test asserts exactly two results, with first then second, which pins down that the order follows the taps and not the grid.